In the coupon selection screen, the coupon fragments are created with an empty buy amount and project id, so the coupons they load do not match the purchase being made. When the network is unavailable, the confirm button still shows even though nothing can be chosen. Both should be fixed.

In initView, ToUseCouponFragment3.newInstance and ToUseRateCouponFragmet3.newInstance receive mBuyNumber and mProjectId before either field is set. The method's own comment says so. The values are read from the intent under "buyNumber" and "projectId" only later, in the branch where CheckNetUtils.isNetVisibal returns true, and by then the fragments already hold nulls. The cause is ordering. The fix is to read both extras at the top of initView, before the fragments are built, and to update the comment to match. The later reads in the network branch become redundant but do no harm, so I leave them.

When there is no network, the current code only shows a toast. I also hide mTvSure with View.GONE so the user cannot confirm an empty selection. A test should check that both fragments receive the intent's buyNumber and projectId, and that the confirm button is gone when offline.